The "Add to Playlist" picker lists existing playlists as plain text lines in a simple column. They don't look like the playlist rows shown elsewhere in the app. A long list of playlists also pushes the new-playlist field and the buttons down with nothing to bound it. The picker should show each existing playlist the way the rest of the library does, scroll within a limited height, and still add the selected items to the tapped playlist and close.

Right now PlaylistPickerDialog loops over playlists inside a Column and emits a bare Text for each one. The Text is 14.sp in contentColor and sits in a clickable, full-width, vertically padded modifier. Clicking it runs PlaylistDialogActions(viewModel, items, context, visible, 0) on that playlist and then calls onDone. Nothing limits the height, so every playlist is laid out at once above the Spacer and the "New playlist" OutlinedTextField. The rows also share none of the look of PlaylistItemContent, which already renders playlist rows.

I'll call PlaylistItemContent with kind 0. Its callback for that kind is (Playlist) -> Unit, and I'll pass a lambda that does exactly what the old click did: invoke PlaylistDialogActions with kind 0, then onDone. The result is invoked per index from a LazyColumn receiver, so I'll put the rows in a LazyColumn with items(playlists.size) and call rows.invoke(this, index). That needs the heightIn import and a max of 240.dp, so long lists scroll instead of pushing the text field away. Spacing drops to 6.dp within the list. The outer Column keeps its 8.dp spacing and the rest of the dialog stays as it is.

PlaylistItemContent's file probably needs the app.compose.r8 import for the companion constants it relies on, such as FontWeight.Companion.C = Bold, and I'll add that accessor in app.compose.r8. The kind-1 helpers, LabelAction and LabelActionHandler, come along with it. An empty playlist list just gives an empty LazyColumn. The test should select a track in the library, open "Add to Playlist", tap the existing "Trip" row, then open Trip from home and check it now holds the added song alongside its earlier contents.